The transaction-migration helpers that rewrite pending offline Notes transactions and field-type payloads do not compile. They get their database handle through an unclear lambda helper that has nothing to do with the CRM's own database, and every query call passes its arguments in an order the database API does not accept. The helpers should open the app's writable encrypted CRM database and run the same queries, with the same bound values, so that queued transactions and their stored records are updated before they sync to the server.

Today every database handle in this file comes from `MediaCodecUtil$$ExternalSyntheticLambda4`.m(AppConstants.appContext, "appContext", AppConstants.appContext). That covers the main handle in updateTransactionsForNotes, the second handle for TRANSACTIONS_RECORDS, the handle in updateTransactionsPayloadForFieldType, and the inline handle used for the MODULE_FIELDS_METADATA lookup. It is unclear what that call returns. Nothing in its name points at the CRM store, and these helpers read tables like TRANSACTIONS and MODULE_DETAILS that live in the app's encrypted database. The file already uses Tables and currentOrgTableName for org-scoped table names, so the handle should come from the same CRM database those names belong to.

The query calls have a second problem. rawQueryWithFactory takes a cursor factory, then the SQL, then the selection arguments, then an edit-table name. Every call here passes the SQL first, null second and the arguments third, and has no fourth parameter. That does not fit the signature, so these calls cannot compile against the real database type. Even with a looser type, the SQL would land in the factory slot.

I'll take each handle from ZohoCRMDatabase.getInstance(AppConstants.appContext).getWritableEncryptedDatabase(). I'll rewrite each call as (null, sql, args, null): no custom cursor factory and no edit table. I could switch to plain rawQuery instead, which takes just SQL and arguments. But rawQueryWithFactory with null factory and null table does the same thing, and keeping the method name leaves the query text and argument arrays untouched. That keeps the change small and easy to check.

The bound values have to stay in placeholder order. In updateTransactionsForNotes the arguments are "Notes" followed by "3", "4" and "16", matching module_name = ? and then one "?" per operation type. In updateTransactionsPayloadForFieldType the comment says fieldType comes first, then "subform", then the operation type values, and the array arrayOf(fieldType, "subform") + fieldTypeValues follows that. The metadata lookup binds subformModuleName against MODULE_DETAILS.api_name and fieldType against field_type. All of these arrays stay as they are; only their position in the call moves.

I also want to confirm that getWritableEncryptedDatabase returns a type whose rawQueryWithFactory has this four-argument shape, and that the cursors it returns support getColumnIndex and getString the way the loops expect. The companion edits elsewhere fit the same effort to get things compiling. In RLAssignActivity, stopService now gets a non-null assertion on downloadService. In the forecast report, UserImageQueueHandler is reached through getInstance() with a one-argument callback. Those are separate files, but they probably need to land together for the build to pass.

A test should seed an encrypted CRM database with TRANSACTIONS rows for Notes under operation types 3, 4 and 16. It should include at least one row outside those types and one from another module. It should then check that only the matching rows have data_json rewritten and that the matching TRANSACTIONS_RECORDS rows have device_data updated. For updateTransactionsPayloadForFieldType, a test should cover a subform transaction whose subform module's api_name differs from its module_name. That pins down that the lookup joins through MODULE_DETAILS.api_name and that the callback receives the expected field names.